In the GfPolynomial constructor, the coefficient-array parameter is called `num`. That name suggests a single number, not an array of coefficients listed highest first. It should be renamed so that the constructor reads clearly to anyone maintaining or calling it. Behaviour must not change.

The constructor takes `num` and `shift`. It skips leading zero entries of `num`. If it runs off the end, the input is the zero polynomial, so it also resets `shift` to 0. It then allocates an array of the remaining length plus `shift`, fills it with zeros, and copies the nonzero tail to the front, so the trailing `shift` slots multiply by x^shift. The logic is fine. The trouble is the name: `num` reads like a scalar, while the comments talk about coefficients running highest first. I'll rename it to `input`, which is neutral and doesn't collide with the `coefficients` field or the local `values`.

This is a pure rename of a parameter, so no caller needs to change: Java call sites pass arguments by position. I have to update every use inside the constructor: the bound check, the zero test, the two length computations, and the copy. Existing tests should still cover the empty input, the all-zero input (where `shift` is dropped), and a nonzero shift appending low-end zeros.